The callback branches in ActionDispatcher end by returning `hw3.a`. What that field is meant to be is unclear from its name. Other classes do the same thing with `hw3.a` or `dn3.a`, and those two names are used interchangeably. Anyone reading a branch has to go look up what it returns. Every branch that finishes with "nothing to return" should plainly return the standard Kotlin Unit value, so the result is obvious at a glance. The behaviour callers see must not change, and the code base should use one consistent form.

Most branches of ActionDispatcher's dispatch do their work and then return `hw3.a`. That includes the route-registration branch, the lazy-list item branches, the animation-record branch and the cursor-advancing branch. It also includes the scroll-decay branch, which returns at two points: early after `trigger.fire()` when `delta` minus the decay's remaining amount is not near zero, and again at the end. The navigation-handling branch and the permission-state default branch end the same way. Elsewhere, `hw3.a` is assigned to a variable declared as `kotlin.Unit`, and `dn3.a` is used in exactly the same role. So both names are probably just aliases for the Unit singleton. That is the source of the confusion: there are two unclear names for one well-known value.

My fix is to write `kotlin.Unit.INSTANCE` at each of these return points. I could keep `hw3.a` and add a comment, or pick one of the two aliases and standardise on it. Both options still leave the reader chasing an unclear holder class. `Unit.INSTANCE` is the canonical way to name this value from Java and needs no explanation. I am using the fully qualified form here because I have not confirmed that this file already imports `kotlin.Unit`. I am also making the same substitution in the sibling classes. Where they only mention `hw3.a` or `dn3.a` in doc comments, I am updating the wording so it no longer points to the old names.

The main risk is identity. If `hw3.a` or `dn3.a` turned out to be a separate Unit object rather than `Unit.INSTANCE`, any caller comparing results with `==` would behave differently. Before I switch, I still need to check that both fields are initialised from `Unit.INSTANCE`. Nothing else in the branches changes: the casts, the `record.running` update, the `cursor.value` increment, and setting `handled.value` before `handler.handle` all stay as they are. Once nothing references the old fields, they can probably be removed, but I want to find every remaining use first.

A test should call each dispatcher branch with suitable inputs and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should cover both exits of the decay branch: one input where `delta` minus the remaining amount is not near zero, which takes the early return after firing, and one where the consumed value is accumulated. It should also check that side effects are unchanged, for example that the handled flag is still set and the cursor still advances.